The test client can request pages and post simple events, but it has no way to send a multipart file upload the way the browser does. Without that, the file chooser component cannot be tested for keeping received files and listing them with their sizes.

Right now PageClient's event method fills in page, id, type and arg, builds a mocked request for "/event", and returns whatever JSON the servlet writes to doPost. An upload component reads its files from the request's getParts(), and the mocked request returns nothing useful there, so no test can send files through the servlet. I want a sibling method that posts the same event as the browser's multipart upload: type "0" with argument "upload", because the component only treats a GENERIC event with that argument as an upload. I will reuse the existing request and response helpers and stub getParts() on the built request with the given Part mocks. That keeps the whole servlet path real instead of calling the component directly, and it needs the Part import.

A test should upload two parts and check that the JSON lists each file name with its byte count. One of the submitted names should carry a Windows path, so the test shows that only the base name is kept. A part named ".." should be skipped and must not appear in the output.